The X-Patch remote tests describe themselves in terms of "jobs" with labels like C1, C2 and P1–P6. The class doc, the setup comment and the per-test comment all use those labels. Readers without that list cannot follow them. The comments should describe plainly what each part of the test does, so the suite reads on its own.

The class Javadoc of XpatchRemoteTest calls the suite "The X-Patch jobs (C1, C2, P1-P6)". The start-up code prefixes its comment with "C1:" before opening the Find dialog and ticking Select to connect the unit to tab 1. The @Before clearAll method is documented as the factory state "before each job". These codes point to a job list kept outside the test. Anyone reading the test has no key to them, and the word "job" doesn't match JUnit's idea of a test.

My plan is to drop the codes and keep the plain description that already follows them. The doc becomes "The X-Patch remote, driven through…", the C1 prefix goes, and "each job" becomes "each test". I won't invent a replacement numbering, since the method names can carry that meaning. Other test methods probably carry P-labels in their comments too, so I need to sweep the rest of this file and any sibling test files for the same codes. This is comment-only, so behaviour is unchanged and no test needs adding. The suite should simply still pass.